Several test classes each carry their own private helper for walking a view tree, and some also have their own code for finding a data-binding object in it. The copies differ slightly in shape and behaviour. Tests should share one tree walk instead of keeping near-duplicate copies in each class.

In ReadingJobsTest, `views` is a private recursive function. It returns a lazy Sequence of a view and all its descendants. MembershipTest, PracticeTest and ListsJobsTest keep List-returning versions of the same function. SignInTest has a local `all` and a `find` that throws NoSuchElementException when nothing matches. Several classes also repeat the `DataBindingUtil.getBinding` plus cast pattern to pull a typed binding out of a decor view.

I'll drop the private copy here and import `views` from AppTestSupport. The tests in the other classes will then call the same walk. ReadingJobsTest's copy is lazy while the others build Lists, so I need to check what the shared one returns. I also need to confirm the call sites in this file still work with it, for example any `filterIsInstance`, `first` or `last` calls on the result.

The android.view.View and ViewGroup imports here become unused and can go. The tests themselves should behave as before. Running ReadingJobsTest, and especially j12, confirms that lookups still find the same views.